The app shows a daily "more apps" promo dialog, with an install-now button, on top of the lyrics screen. Users find this interruption unwelcome. It should no longer appear. The more-apps list reached from settings, the help and about screens, theme choice, error reports and the rate prompt should all keep working as they do now. The test suites should stop describing the once-a-day popup as required behaviour.

SettingsTest has a test, theMoreAppsDialogShowsOnceADay. It opens btn_lyrics, waits until ActorRepository reports a non-empty getMoreApps list, and then counts shown dialogs that contain R.id.tv_install_now. It expects 0, then 1, then still 1 across three visits. MusicPlayerTest pins the timing behind this through DailyTimer.isDayElapsed. A saved time one minute short of 24 hours must count as not elapsed, and a saved time exactly 24 hours old must count as elapsed. Both tests encode the popup as a contract. Once the dialog is dropped, they would fail or point at code that probably goes away with it.

I could replace them with a check that no promo dialog ever appears. That check would still hinge on R.id.tv_install_now, which probably belongs to the promo layout being retired. So I am deleting both tests rather than inverting them. I also need to remove what only they used: the Dialog, ShadowDialog and ActorRepository imports and the promoDialogs helper. The class comment should stop promising "the daily dialog".

The rate-count test next to the DailyTimer test in MusicPlayerTest stays. After that deletion, the TimeUnit, PreferenceUtils and DailyTimer references there may be left unused, and that needs a look. It is also worth checking that no other test or production path still expects the saved timestamp. The remaining settings tests still cover the more-apps list, help, about, themes and error mail subjects. They should pass unchanged, which confirms the removal did not disturb those screens.